The shop-order tests click the pay buttons without checking what those buttons say. A wrong or empty label would still pass. The tests should confirm that an unpaid order shows "去支付" both in the order list row and on the order detail screen, so that the visible label is covered by tests.

Today ShopOrderJobTest lays out the first order fragment's RecyclerView and clicks the first child. It then opens OrdersDetailsActivity and checks mOrderStateTv ("未支付") and mOrderNumberTv ("SO5003"). After that it clicks mBtnPay and expects OrdersPaymentActivity. Nothing checks the text on either pay button, so a broken string resource or binding would go unnoticed. I want to assert the label where the user sees it. For the list row, I look up R.id.btn_pay in the first child and cast it to FancyButton, which needs a new import. For the detail screen, I read mBtnPay's text. I assert both before the clicks so that a failure shows up before navigation.

I compare against the literal "去支付", the same way the state check already compares against a literal. The guide test, by contrast, reads its expected value through getString, so it is worth checking that the literal matches the resource. The assertions depend on the first row being the unpaid order SO5003. If the order list comes back in a different order, they break, but so does the existing number assertion.